The search results screen reads and parses its city list on the UI thread while the screen is being set up, so opening a search stalls until that work finishes. The city list should load in the background, and the region filter should still offer a working city picker once the data is ready. The test suite should prove that the loading really happens on a separate thread. It should also stay reliable now that the data arrives later.

In SearchResultActivity the setup code ends by calling loadCityThread.run(). That runs the thread's body directly on the calling thread, so the UI thread parses the whole city list before setup returns and the Thread object itself is never started. The fix is to call start() instead. I also need to check that this setup path runs only once per activity. Calling start() a second time on the same Thread throws IllegalThreadStateException, which is why the home fragment guards its own start with a check on Thread.State.NEW. The flag the activity sets when the data is ready is written from the background thread and read elsewhere, so its visibility probably needs a look.

In SearchTest, the only outside sign of run() versus start() is the thread's state. A thread that was only run() stays NEW. A started one is RUNNABLE or already TERMINATED, depending on how fast parsing finishes. So right after setup I assert that loadCityThread's state is not NEW rather than expecting one exact state, which would be flaky. Once the data arrives asynchronously, the tests that select the region tab (index 7) and then read the latest dialog could run before parsing is done. If that happens, the picker probably isn't shown yet. Both places therefore wait on page.cityDataLoaded before selecting that tab. Each wait sits just before the selection, so the other tab checks still overlap with the background load.